ValdaDorController carries redundant string handling. It prepends an empty string to a String.valueOf result before passing it to setEndDay, and it wraps a map value in String.valueOf inside a log concatenation. This noise makes the code harder to read. It should be tidied without changing what is stored or logged.

In the Firebase listener, the end day is built as "" + String.valueOf(dataSnapshot.getValue(Long.class)). String.valueOf already returns a String, and it returns "null" for a null Long. So the empty-string prefix adds nothing, and the call alone gives the same text. That keeps the documented behaviour: a missing node still yields "null", which getTime turns into -1. A non-numeric value still throws inside the try and stores null through the catch. In the permission logging loop, string concatenation already converts permissionMap.get(key) to text, null included. The explicit String.valueOf there is therefore redundant as well.

Both edits belong to a broader cleanup of similar redundancies in neighbouring classes. I only drop the redundant calls rather than restructuring anything. A test would check that setEndDay receives "null" for a missing node and the numeric text for a present one.